Each Robolectric test class that drives the app's screens hosts the real services its own way. The audio screen's test keeps a private copy of the service plumbing. It binds AudioService by component only, pushes every playlist-manager intent through one long-lived instance, silently drops intents for services it does not know, and resets less static state than the podcast test does. The audio tests should run against the same service hosting the other screen tests use, so that all of them behave alike and tests cannot leak state into one another.

Today the audio screen's test hosts the services itself. Its newProcess clears the playlist manager's current playlist, builds and creates an AudioService, and registers that service's binder with the shadow application by ComponentName. It also creates one Audio68785_PlaylistManager and keeps it. Its settle loop idles the main looper, pulls the next started intent and routes it by class name. AudioService gets startCommand with a rising startId. The kept manager gets onHandleIntent directly. SetRingtoneService is built fresh for its intent. Any other service's intent is dropped without a word.

That differs from the real system and from what the podcast and launcher tests do. An IntentService normally gets a new instance per intent, but here one manager instance sees them all, so state held in its fields can carry over between intents. Binding by component also accepts any intent aimed at AudioService, while the screens bind with specific actions. The reset is also thinner: the podcast test also nulls the LocalBroadcastManager singleton and the shared audio cache map. The audio test leaves those alone, so receivers or a cache map from an earlier test can probably survive into the next one.

There is now a shared host, AppServices, that the podcast and start-up tests move to. Constructing it is documented as a fresh process: it drops the broadcast manager, the cache map and all three playlist managers' playlists, then creates AudioService and AudioCacheService bound per action. Its settle creates a service on its first start, gives an IntentService a new instance per intent except CANCEL, and waits for the worker. I could instead extend the local settle with more branches. That would keep a fourth copy of the same logic drifting from the others, so I'm using the shared host. newProcess becomes constructing a new AppServices. Every call to settle becomes services.settle(). A small audio() helper returns services.get(AudioService.class) wherever the test read audio.get().

Then the ServiceController field, the kept manager, startId, the local settle and the ComponentName and ServiceController imports go away. The audio test never narrows waitFor, so every started intent's worker is awaited, which matches what the old direct onHandleIntent calls did synchronously. get returns null only for a service never started. AudioService is created as the host is built, so audio() should not return null. The SetRingtoneService path now goes through the generic start handling rather than an explicit branch. I should check that the ringtone tests still see their intents handled, and that the manager behaves the same with a fresh instance per intent.

One subtlety is the restart case. The shuffle/repeat test closes the screen, calls newProcess and expects the restored playlist to still be SHUFFLE with ALL_TRACKS. That depends on the manager having saved to storage rather than to memory. The new reset also clears the static playlist, so the assertion keeps pinning real persistence. The refresh test's check that the status reads SAVED after settle likewise depends on the manager's worker having finished, which the host's waiting covers.

No assertions need to change. The test should keep pinning the same visible behaviour: rows listed, playback and footer state, repeat and shuffle toasts and icons, the order next follows under shuffle and repeat all, the restored modes after a new process, sharing, and the track info dialogs. If these pass unchanged under the shared host, the audio screen works with the binding actions and IntentService lifecycle the other screen tests use, and static state no longer carries between test classes.